The menu browsing session repository interface declares nothing. Anyone who wants to read, observe, clear or update the session has to depend on the concrete implementation. That makes session consumers hard to fake in tests and ties features to one class. Expose the session operations through the interface.

Today MenuBrowsingSessionRepository is an empty marker interface. Its own doc says callers that clear or update a session use the implementation directly. MenuBrowsingSessionRepositoryImpl already has clearMenuBrowsingSession and updateMenuBrowsingSession. It holds the state in its data source's MutableStateFlow, menuBrowsingSessionMappingModel, but nothing through the interface exposes that flow or the current value. New consumers probably want to depend on the abstraction rather than the Impl: the menu mappers taking a MenuBrowsingSession, and the user-data deletion use case that clears the menu session.

I'll declare a read-only StateFlow getter, a current-value getter and a FulfillmentMethod convenience getter, plus clear and update. I'll expose StateFlow rather than MutableStateFlow so writes still go through update and clear, which persist to preferences first. The current session may be null, so the fulfillment getter has to return null in that case rather than throw. The Impl then needs @Override on the existing methods and the new getters. Callers typed as the Impl should still compile. A test should pin down that an update appears in both the flow and the current value, and that clearing leaves a null fulfillment method.